The marker listener for the main screen's location history, the "with info" variant, does not fit the Glide image loader the app uses. It implements a project-local ImageLoadListener, built on local DataSource, ImageTarget, LoadException and Intrinsics types, whose callbacks have a narrower shape than Glide's request listener. The result is that it cannot be handed to Glide directly. The listener should plug straight into Glide's request-listener API. It must keep its current behaviour: the avatar marker is built on success, the fallback marker is built on failure, and both run on the activity's UI thread.

Today `LocationHistoryDrawer$drawMainWithInfo$1` implements `ImageLoadListener<Drawable>`. Its `onResourceReady` takes an untyped resource, the model, an `ImageTarget` and a `DataSource`. Its `onLoadFailed` takes only a `LoadException` and an `ImageTarget`. On success it casts the resource to `Drawable` and posts a `MainAvatarInfoTask` through `activity.runOnUiThread`. On failure it posts a `MainFallbackInfoTask`. Both callbacks return true. The null checks call `Intrinsics.e`, a name whose meaning is unclear from here. None of these local types match what Glide passes, so the listener cannot be given to a real `RequestListener` slot.

I'll switch the imports to Glide's own `RequestListener`, `Target`, `DataSource` and `GlideException`, and use Kotlin's `Intrinsics.checkNotNullParameter`. The method signatures then have to match Glide's interface. `onResourceReady` gains a typed `Drawable` resource, a `Target<Drawable>` and the `isFirstResource` flag. `onLoadFailed` gains the model and `isFirstResource`. I could keep the local interface and wrap it in an adapter instead, but that keeps two parallel type hierarchies alive for no gain. The sibling listeners are moving the same way: the drawWithInfo and drawMainWithoutInfo listeners, and the anonymous listener in ChildLoudSignal, which now goes through `Glide.with(...).load(...).listener(...)`. So direct implementation is the consistent choice.

The bodies stay as they are. The same task is built with the same captured binding, map, latLng and integer argument, and both paths still return true. Glide reads that return value as "the listener handled it", which keeps the current behaviour of not letting the default target apply the drawable. The `(Drawable)` cast becomes redundant but harmless. The new `model` and `isFirstResource` parameters go unused. The parameter-name strings "p1", "p2" and "p3" in the null checks stay the same. One point needs a look: `onLoadFailed` checks `imageTarget` for null, but Glide's contract may allow a null target or model. If it does, that check could throw instead of posting the fallback.

Other places have to change too. The caller in LocationHistoryDrawer probably needs to pass this listener to Glide's `listener(...)` method. Any remaining references to the local `ImageLoadListener`, `ImageTarget`, `LoadException` and `DataSource` types need finding and migrating, or the build breaks. A test should pin down several things: the class is accepted as a `RequestListener<Drawable>`; a successful load posts exactly one `MainAvatarInfoTask` carrying the given drawable via `runOnUiThread`; a failed load posts a `MainFallbackInfoTask`; and both callbacks return true.